Saving data over an existing file in file storage can leave stale bytes at the end when the new data is shorter than the old, so a later load returns garbage. Loading can also come back with only part of the file filled in. Saves and loads should always round-trip exactly, and streams should not be left open when a write or read fails.

Right now writeBytes always calls fileConnection.create() before opening the output stream. When the file already exists, the old contents stay in place and the new buffer overwrites only the start of them. A shorter save therefore leaves the tail of the previous data behind. It may also fail outright, depending on how create behaves on an existing file, which I still need to check. The fix is to branch on fileConnection.exists(): truncate an existing file to zero, and create a missing one. That way the stream always writes the whole file. On the read side, the plain inputStream.read(buffer) can return fewer bytes than the buffer holds and leave the rest zeroed. I'll wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws at end of stream.

In both methods, close() is currently skipped if write or read throws. I'll move each close into a finally so the stream is always released. Tests should cover three things: saving a long buffer and then a shorter one, where the load returns exactly the shorter data; a large read that fills the whole buffer; and a write to a file that doesn't exist yet.